Several query methods in DBUnTitration never close the Cursor they open. Over time this leaks cursor windows and file handles, and it may trigger "cursor finalized without prior close" warnings or eventual failures under repeated use. Every query path in this class should release its cursor once the results are read.

Each lookup in DBUnTitration runs a query and reads the results. Some read one entity through setEntity after moveToFirst, some loop over rows into a list, and the count methods read getInt(0). None of them closes the cursor. Some close the database with db.close(), but that does not release the cursor itself. The cursor's window and memory stay held until finalization, which is the leak.

The smallest fix is to close the cursor right after the last read, before db.close() where that call exists. In the single-entity methods the cursor is used without a null check, so I close it unconditionally. In the list methods I put the close inside the existing block that already guards the iteration. In the count methods the code checks cursor != null before moveToFirst, so the close needs the same guard.

A try/finally would also cover exceptions thrown by setEntity. But I am keeping the existing structure to limit churn. A test should call each method repeatedly, covering both the empty-result and found cases, and check that the returned values are unchanged and that no leaked-cursor warnings appear.